The library screen still uses its own separate types for the resource format and the UI language, while the rest of the app is moving to one shared format type and to Language2 for the app's language. Because of this split, the search chips, the resource header and the group info line check values against types that no longer match what the query and the preferences hold. The screen should use the shared types throughout. The visible behaviour must not change: GUIDES stays the default that shows no format chip, and Arabic labels appear only when the app language is Arabic.

Today this lambda reads `query.format` into a `FormatKind` and shows the format chip whenever it is not `FormatKind.GUIDES`, labelling it with `format.name` and `format.arabicName`. In the resource header it casts `this.fourth` to `UiLanguage`. Both the localized resource name and the group info line choose the Arabic side by testing `viewModel.preferences().uiLanguage == UiLanguage.AR`. Elsewhere the format is becoming a single `ResourceFormat` enum, also taken up by `AtlasCatalog.studyEntry` in place of `ScienceTopic`, and the app's language is `Language2`, which `SurahNames` and `Names` already accept. So this screen probably no longer fits the types that `query.format` and `preferences().uiLanguage` now carry. Comparing an enum against a constant of an unrelated enum type would not even compile.

The fix is to use the shared types here rather than convert at this point. `ResourceFormat` keeps the constant `GUIDES` and the fields `name` and `arabicName`, so the chip test and its labels need only the type swapped. For the language I use `Language2` in the cast of `this.fourth` and in both `== Language2.AR` checks. I could map `Language2` back to an older language enum here, as `ReaderUtils2` does when it builds a `Language`. That only makes sense where a callee really needs the other type, and nothing in these three spots does. The formatter is also passed `language`, so whoever builds this lambda has to place a `Language2` in `fourth`. That caller, and `ResourceFormatter.title`, still need a look to confirm they agree.

Edge cases stay as they are. A null `localizedName` still skips the name line. The group line still falls back to `englishName` for any language other than AR. With three formats (GUIDES, PASSAGE, STUDY), only the last two produce a chip.

Tests should pin down four things. No format chip appears for GUIDES. PASSAGE and STUDY each get a chip carrying their English and Arabic labels. Under `Language2.AR` the resource name reads from `localizedName.k` and the group shows `arabicName`, while any other language gives `j` and `englishName`. Any remaining references to `FormatKind`, `UiLanguage` and `ScienceTopic` elsewhere need checking.